Several fragments carry misspelled identifiers, such as the "addapter" field in this share-service list fragment and similar slips in sibling fragments ("cancleOrder", "refush", "prodiver"). They make the code harder to read and search. Please correct these spellings in the Java identifiers so the code reads cleanly. Nothing a user sees, and no behaviour, should change.

Right now the fragment keeps its ShareServiceAddapter in a private field spelled "addapter". getAdapter creates it with the item_share_shareservice_list layout and returns it. The load callback calls setNewData on it after appending a page, the refresh path calls notifyDataSetChanged after clearing the list, and it also gets an OnItemClickListener. I'm renaming only this field, at the declaration and at each of those uses, to the ordinary spelling. I'm leaving the class name ShareServiceAddapter as it is for now. Renaming a type reaches into its own file and every reference to it, which is a larger and separate step than cleaning up names inside this fragment.

One detail needs care. The anonymous OnItemClickListener's onItemClick already has a parameter with the same name as the new field, so inside that method the parameter will hide the field. The body only reads list.get(position) and passes mContext, so nothing there touches the field, and behaviour stays the same. In the same pass I'm fixing the matching spellings elsewhere: the card fragment's adapter field, cancelOrder in TechnicianOrderFragment, refresh in ShareFragment, and the provider variables in both judgeProvider methods. All of these are private or local, so no outside callers should break, though a project-wide search is still worth doing. No new test is needed beyond a successful build. A quick check should confirm that paging, item clicks and pull-to-refresh still work.